Tests that touch the rewarded-ad loader leak into each other. The loader holds on to the first activity it is given, and that survives into later tests, which then work against an activity from a test that has already finished. Each test should start with a fresh loader, the way a new app process would.

Today the teardown in GameTestBase settles background work, destroys the activity if it is still alive, and unregisters MyApplication.instance from the EventBus, because the bus outlives each test's Application. AdmobRvLoader is a process-wide singleton held in the static field mAdmobRvLoader, and it keeps the activity from its first getInstance call. In the app that is fine, since that activity belongs to the process. In the tests, each test is its own process in spirit but shares static state with the others. The instant-wake notification test now calls AdmobRvLoader.getInstance(activity).loadAd(1) to reach an ad click, so any later test that asks for the loader would probably get one still tied to that earlier, destroyed activity.

I'll clear the static field in tearDownGame, after the activity is destroyed and the EventBus is cleaned up. The field is probably private, and I'd rather not add a reset method to production code only for tests, so I'll reach it by reflection. Setting it to null when no test created a loader is harmless. If the field is ever renamed, teardown throws ReflectiveOperationException and fails loudly instead of silently leaking. The thing to pin down is that tests using the loader behave the same whatever order they run in.